When a booking is built from a message request, the sender ends up in the request id and the timestamp ends up as the first name, so lists show the wrong name. The message detail type now exposes its values as properties, so the old calls no longer fit. Screens also need a booking's display name and image.

Right now fromRequest sets firstName from displayTimestamp() and requestId from displaySender(). Those two look swapped: the sender should supply the first name, and the timestamp should supply the request id. My guess is the calls were written before the message detail type changed shape. It now exposes displaySender, displayTimestamp, displayReadAt, displayLabel and the rest as properties rather than functions. So I will switch every read to property access and put the two values back in their right fields, instead of wrapping the old function names in adapters. At the same time, I will add two read-only properties on Booking so callers can use a booking like the other name-bearing models. The display name comes from fullName, which is probably inherited from NamePair. The image comes from note, and why the image lives there is unclear to me.

Everything else should behave as it does now. A null displayReadAt leaves timestamp at 0. A null or empty label leaves note null. A missing subject, category or recipient becomes "" in lastName, title and location. A test should pin the sender-to-firstName and timestamp-to-requestId mapping, plus those defaults. Callers of Booking and of the renamed accessors elsewhere still need a look.